When the folder-to-XML tool prints its result to standard output, the bytes come out in the platform's default charset. The XML itself declares a different encoding, the one the user asked for. Consumers that trust the declaration then misread non-ASCII names. Standard output should be written in the declared encoding, and the silent option should still suppress output.

Right now the code wraps the buffer in a "dirs" element, with the encoding attribute taken from i_xml.getEncoding(). It then hands the string to i_engine.println. The engine's writer probably wraps System.out with the default charset, so the text is re-encoded in whatever the platform uses. That contradicts the declared encoding. Piping a tree with accented folder names, for example, would produce a file that does not match its own header.

The fix is to replace the engine's standard output with a PrintWriter over an OutputStreamWriter on System.out, using i_xmlBuffer.getEncoding(), just before printing. I have to guard this with the "silent" pBooleanUsageArg. I am assuming that silent works by having the engine keep a null or suppressed writer, so overwriting it unconditionally would break -silent. That assumption still needs checking against the engine. I also need to confirm that println flushes the new writer, or the output could be lost. A test should print non-ASCII names under a non-default encoding and compare the raw bytes. It should also check that -silent emits nothing.